Outgoing voice calls start without checking whether the app may record audio. On Android 6 and newer that can leave the caller silent. Also, muting during a call mutes the system microphone, and the mute stays on after the call ends. Calls should ask for microphone access first, and the microphone should be usable again once a call is over.

Today the outgoing-call path in CallFromActivity resolves callerId from contact.getState() and calls startCall() at once. Nothing checks whether RECORD_AUDIO has been granted at run time. On API level M and above that permission can be missing, so the call goes up with no microphone. I plan to check with ContextCompat.checkSelfPermission there. If the permission is missing, I request it with request code 1 and let the permission result start the call. Otherwise I call startCall() as before. The result handler for code 1 still needs a look, to confirm it calls startCall() on grant and does something sensible on denial.

Mute goes through audioManager.setMicrophoneMute. That is system-wide, and it is only cleared when the next call reaches onCreate. So I add a setMicrophoneMute(false) in the finish path, just before AppState.isBusy is reset, in both CallFromActivity and CallToActivity. Tests should cover three things: a call started with the permission missing, a call started with it granted, and a call ended while muted.